The player tests assume that once playback is inside a subtitle line, that line is already on screen. The subtitle view is updated by its own ticker, so it can still show the previous line when an assertion runs. The tests become timing-dependent. Before checking anything, they should wait until the expected line is actually displayed.

Right now playInto in PlayerJobsTest pauses ShadowChoreographer. It then polls with playUntil until presenter.playIndex equals i and the video's videoCurrentTime falls between LINES[i].first and LINES[i].second minus 500. That proves the player's position and the presenter's index are right. It says nothing about what the screen shows. The subtitle display probably follows the position through reports from a ticker of its own, so it can lag behind the position. Any test that checks the displayed line right after playInto can then see the previous subtitle.

I will add one more condition to the same wait instead of adding a separate sleep or a second wait. It finds the VideoSubtitleView by R.id.subtitleView and requires its subTitle startTime to equal LINES[i].first. subTitle may be null before the first report, so the safe call keeps the check false until a line is shown. The view itself is asserted non-null. This needs only an import. The test should pin down that after playInto, position, index and displayed line all agree.